On the exam article list, a refresh or load-more that fails on the network side does nothing. The loading dialog can stay up and the refresh spinner keeps spinning. Failures should reach the view's error handling, the same way they already do for the first load, so the screen recovers.

In IExamArticlePresenter, the refresh request (success goes to ExamRefreshSuccess) and the other paged request both pass an inline OnResultCallback whose setOnErroCallback is empty. The comment there even says the constructor's callbacks are not used. So an error from BaseQuery is swallowed and the activity is never told. I'll forward resulterro to the constructor's onResultCallback.setOnErroCallback rather than sending the error text to ExamRefreshSuccess as a fake success. That is what CourseAndDataRecommendPresenter did, and it made the view guess failure from the text. The same forwarding goes into the sibling presenters: order list, order cancel, pay, and the course ones.

The activity side has to cope. Its setOnErroCallback should dismiss the dialog and stop swipeLayout refreshing. The non-200 branches need attention too: a failed refresh must stop refreshing, and a failed load-more should call loadMoreFail and step pageNo back by one. A refresh that succeeds before any first load also has to attach the adapter. A test should check that an error in each request reaches the activity's setOnErroCallback and that the spinner and dialog clear.